When a menu opens, the highlight does not start on the first item that is actually available, so the first Down press is spent just reaching it. Also, when a screen's text under its items runs past the bottom, as in the game-creation summary, Up and Down cannot bring the rest into view. Menus should open on their first available item, and the overflowing text should be scrollable line by line.

At present, a menu opens with `focus` wherever it was left, even when the flag rules skip that cell. In the "More news" menu, the first item drawn is Top story, yet the tests need one extra Down press to reach any entry. Up and Down handling calls `findNextCell(this.focus, ±1)` and does nothing when it returns a negative value. So on a summary with one item and a long text, the text below the screen stays out of reach. I plan to fix the opening focus where the menu is set up: refresh `cellCount = itemCount(base)` first, since the search probably depends on it. Then, when `bOK` holds, I move `focus` to `findNextCell(focus, 0)`, but only if that is non-negative, so a menu with no allowed cell keeps its old focus.

For scrolling, the case where no next item is found becomes a one-line step of `GameState.unitController.scrollTop`. It goes down unless `atBottom` is set, and up unless `atTop` is set, so it stops at either end. Item navigation still takes priority while items remain. In the tests, the Down counts in the news menus each drop by one (6 to 5, 3 to 2). The create-game test should press Down, with a cap, until `atBottom`, and assert that `scrollTop > 0`.